The list tests reset the exam session by calling into ExamTest, so one test class depends on another's static helper. Checking which screen an activity opened is also written out by hand in several places. Session cleanup and the "next screen is X" check should be shared test support, so that QuestionListsTest stands on its own and every test states these steps the same way.

Right now QuestionListsTest imports ExamTest only to call ExamTest.clearSession() in its @After. That helper resets Exam's static state: start, end, is_check, is_notified, totalTime and examIndex. Having one test class reach into another for teardown is fragile. If ExamTest renames or drops the helper, the list tests break with it. HomeTest probably needs the same reset too. The screen checks are also inconsistent. One path reads shadowOf(book).getNextStartedActivity() and compares the class name. Another path, opened(), uses TestSupport.nextStarted and compares the class name by hand.

I'll move the session reset into TestSupport as endExam(). I'll also add opens(screen, from), which waits for the next started activity, asserts its component class and returns the intent. Returning the intent keeps the LawClass test simple, since it still reads the "lawId" extra and launches the intent.

In the LawClass test the direct getNextStartedActivity call becomes opens(), which waits through nextStarted. That only changes timing, not what the test asserts. The Splash.collectedlaw reset stays. ExamTest and HomeTest switch to the shared helpers as well, and the ExamTest import goes.